The job charge screen sometimes computes or submits the wrong amounts. On devices with a comma decimal locale, formatted amounts can fail to parse, and submission may crash. In single-band pricing, when no band matches the entered number, the screen keeps a stale price from an earlier calculation. A fixed band also reports the last band parsed rather than the one that matched. The leaseholder-specific path validates and sends the base count instead of the real count. A stale insurance usage count carries over. The count-focus state also goes out of sync after focus is cleared. Amounts shown and sent should always be correct and consistent.

The DecimalFormat df is built with the pattern "######0.00" and the device's default symbols. In a locale that uses a comma as the decimal separator, it produces strings like "12,50". Those strings flow back into isDoubleOrFloat checks and Double.parseDouble. If any such value reaches parseDouble on the real-money path, it throws NumberFormatException and the activity crashes. I'll pin the format symbols to Locale.US so the formatter always emits a dot. That matches what parseDouble expects everywhere else in the file. I'll also wrap the realMoney parse in a try/catch that falls back to 0, so a bad value produces the "type again" toast instead of a crash.

The single-band branch loops over stanConditionList. It sets mIsfix and mCharge only when a band with begin <= number < end matches. The existing comment admits that both fields keep their values from an earlier call when nothing matches. Worse, in the fixed case lastAmount is taken from stanConditionPrices, which holds the price of the last band parsed, not the matched band. I'll reset mIsfix and mCharge to 0 before the loop, and use mCharge for the fixed total. With that, a match gives the matched band's price (fixed) or number times price. No match gives 0 through the non-fixed branch, since mChargeNum * 0 is 0. Other code probably reads stanConditionPrices, so I'll leave the variable itself alone and only stop using it here.

For isLeaseholderRongQiao == 1, the validation builds moneny from getCount(). The charge actually being paid is the real count, so the zero check and the value sent should use getRealCount(). One thing still needs a look: String.valueOf on whatever type getRealCount returns must still produce the "0", "0.0" or "0.00" forms the check compares against.

When use_insurance_num is not positive, setFinishInsuranceNum is never called. A value set on an earlier submit, or carried in on the intent bean, then survives. I'll set it to 0 explicitly in the else branch.

In the focus listener, mEtNum and mEtSinglePrice are cleared of focus, but the isCountFocused flag stays true. Later logic that branches on this flag would think the count field is still being edited. I'll set it to false alongside the clearFocus calls. I should check that nothing immediately afterward depends on the old true value.

Tests should pin down the following. Formatting 0.5 yields "0.50" under a comma locale such as Locale.GERMANY. A single-band calculation with no matching band yields 0 even after a prior matching calculation. A fixed band yields the matched band's price rather than the last parsed band's. A non-fixed band yields number times price. An unparsable real money value shows the toast and does not crash. The insurance finish number is 0 when none is used.